Page component info in the feeds template is becoming generic so that each component can carry its own typed payload. The loop in STFeedsTemplateActivity that walks the page's components still declares raw entries. It has to match the map's new element type so the activity builds cleanly.

When STFeedsTemplateActivity sets up a page, it hides or shows the header with appBarLayout, then iterates pageInfo.getPageComponents().entrySet(). Each entry's value is a STFeedsTemplateComponentInfo, which then drives fragment handling: a fragment is removed only if it is still added, and the map entry gets overwritten. The loop variable is typed as Map.Entry<Integer, STFeedsTemplateComponentInfo> with the raw class. If getPageComponents() now probably returns a map whose values are STFeedsTemplateComponentInfo<?>, a raw-typed entry no longer matches the entry set's element type, and the loop fails to compile.

The smallest fix is to declare the entry as Map.Entry<Integer, STFeedsTemplateComponentInfo<?>>. A wildcard is right because components on one page carry different payload types, so no single concrete type argument fits. I'll leave the raw local componentInfo as it is for now, since the body doesn't rely on the payload type. I still need to check the other callers of getPageComponents(). A test should confirm that page setup still attaches and replaces component fragments as it did before.